The dependency-injection factories in the modules package, including the one that builds GeolocationManager, are typed against an unclearly named provider interface (lc.a_2) and call an equally unclear helper (mb.b_2.i) for their null check. That makes them hard to read. It also keeps them from working directly with standard injection code. They should accept and act as ordinary javax.inject Providers, and reject a null module result through Dagger's usual provides-method check. The geolocation factory should follow the same pattern as its sibling factories, and its behaviour should stay the same.

GeolocationModule_ProvidesGeolocationManagerFactory currently implements lc.a_2. It keeps an applicationProvider and a locationFetcherProvider of that same type, and its constructor and static create take them that way. create stores the module and the two providers, updates yellow, and never calls them. The static helper that builds the manager calls module.providesGeolocationManager(application, locationFetcher), passes the result to b_2.i, and returns it. The turquoise and yellow counters are unclear, but they have nothing to do with this work, so I leave them alone.

The real need is consistency with standard types. The sibling factories for WelcomeDatabase, RecogManager and IdCaptureKitAndroid are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could keep lc.a_2 and wrap it in an adapter, but that would leave this one factory out of step with the rest and keep the unclear type around. So I am swapping the implemented interface, the field, constructor and create parameter types, and the null-check call. I am keeping the raw, non-generic Provider, which matches the siblings and means get() can keep returning Object. The two imports change to match.

There are two things I still need to check. First, whatever constructs this factory today passes lc.a_2 instances. Unless those objects are also javax.inject Providers, every such call site has to change together with this class, and that needs a look. Second, I am assuming b_2.i and checkNotNullFromProvides both throw on null. The exception type or message may differ, and that is worth confirming. A test should show three things: create does not call either provider, get delegates to the module with the values the two providers supply, and a null returned from providesGeolocationManager is rejected rather than handed back.